The colorize start test is fragile in two ways. If any assertion or wait fails partway through, the shared image editor it opens is never closed, and the editor left open keeps the later start tests in the same JVM busy, so one failure cascades into several. The test also taps "accept" as soon as the colorized state appears, and it can do so while the loading page's accept button is still disabled. The test should always clean up, and it should press accept only once the result page is actually showing.

Right now `theLayerComesBackColourizedAndKeepingItIsForPayingUsers` builds its `SharedImageEditor` as a local and calls `editor.close()` only as its last statement. Any failure before that point skips the close: the pixel assertion, an `editor.until` wait, or the navigation to `subscription_fragment`. I'll move the editor into a property and close it in an `@After` method so it is released whether the test passes or fails. I'll add a short comment saying why, since a leaked editor hurts the other start tests, not this one. A try/finally inside the test would also work, but `@After` keeps the test body readable and also covers any tests added to this class later.

The second problem is timing. Waiting for `viewModel._state` to become `ShowResult` only proves the view model is ready. The page may still be drawing its loading state, where accept is disabled, so `Screen.clickLabelled("accept")` can hit a dead button and the wait for the subscription destination then stalls. The result page probably shows the image size. So I'll keep a reference to the `after` bitmap and wait until `"${width}x${height}px"` appears in `Screen.texts()` before clicking. That ties the click to something visible rather than to internal state.

The test should still check that the centre pixel at (8, 6) has red and blue both above 180. It should also check that accept from the shown result leads to the subscription screen for non-paying users. I still need to confirm that the size text format on the result page matches exactly what the test waits for.